In the account info screen, subscriptions to the view model's results stay alive after the fragment's view is torn down, for example on back-stack navigation. A late result can then reach handlers that touch views which no longer exist. Subscriptions should end together with the view.

Right now the fragment puts the view model subscriptions into disposables, observes them on the main thread so the handlers can update views, and only clears the container in onDestroy. A fragment's view can be destroyed while the fragment itself survives, for instance when it goes onto the back stack. In that window the subscriptions keep running and may call handlers that reach into a view that is gone, which is probably where crashes or leaks come from. I want the subscription lifetime to match the view lifetime instead of the fragment lifetime.

I'm adding an onDestroyView override that calls disposables.clear() before super. I use clear rather than dispose because, as the comment in onDestroy already notes, clear leaves the container usable. When the view is recreated, addAll then subscribes again instead of disposing at once. onDestroy can keep its clear, since a second clear does no harm. I also need to update the comment beside addAll so it names onDestroyView. A test should destroy and recreate the view, then check that the old subscriptions are disposed and the new ones are active.